The soft-AP device-adding manager still reaches into CallbackRegistry through a field named handlers. The registry now exposes its map of registered callbacks as callbackMap, so these references break the build. The three places that look up callback 10001 need to use the new name. This keeps the soft-AP configuration flow compiling alongside the other renames going through the codebase.

AddSoftApDeviceManager calls CallbackRegistry.getInstance().handlers.get(10001) in three places. One is an early-exit branch that then calls releaseAll. One is a failure path that releases the manager and notifies mCallback. The third is softApDeviceNetworkConfigTimeout, which sets errCode to "a0001000005" before checking network connectivity. Each call sits right after ProductCheck.isSupportedProduct and the unused Boolean.FALSE local, and its result is thrown away. The registry's field is now named callbackMap, so the old name no longer resolves. This is the same sweep that brings CloudApi to CloudConfig, AppContextUtil to AppContextUtils and BaseUtil2, and EventDispatcher's map to sessions elsewhere.

The fix is a plain rename at all three sites, keeping the same key and the same discarded result. The lookup has no visible effect, so I could consider removing it. I'll keep each call so that this stays a pure rename and nothing else changes. Other callers of CallbackRegistry.handlers may still exist and need a search. A test only needs the module to compile and the timeout and failure paths to still release resources and report through mCallback as before.